The emoji clock customization screen's wallpaper-applied callback uses an unclear child-manager type and an unclear state check. Readers cannot tell that it postpones the background reload when the child fragment manager has saved its state. It should use the real FragmentManager type and the matching calls, like the neon clock screen, so the guard is readable and reliable.

In the wallpaper-applied path of EmojiCustomizationAction, once the fragment has an activity and is added, the code reads emojiClockCustomizationFragment.childFragmentManager as an i0_2 and calls O() on it. When O() is true it sets pendingBackgroundReload, logs "saved state" under OnWallpaperChangedTAG and returns without navigating. Nothing in that says what O() means, and the existing comment has to explain it. The intent is plainly "has the child fragment manager saved its state", so I'm switching to androidx.fragment.app.FragmentManager, reading the fragment's childManager field and calling isStateSaved(). The same cleanup is going into NeonClockActionLambda, which keeps the two screens consistent.

The behaviour should be the same. A null manager still skips everything, and a saved state still only sets the pending flag and logs before returning. The comment that still mentions O() should be reworded. The fragment class needs a childManager field of type FragmentManager, which I still need to check. A test should confirm that with state saved, the flag is set and no navigation happens, and that otherwise navigation goes ahead.